In the recruit condition screen there are two problems. The form crashes during setup when the education data or its internship time (practice) value is missing. Also, choosing a job role from search stores the role but leaves the displayed job type text unchanged. The screen should tolerate missing practice data and show the selected role right away.

Setting up the internship-time bottom sheet force-unwraps both educationData and its practice field before splitting on commas. Either one being null throws, which probably happens for new or partially filled resumes. Treating a missing value as an empty string fixes this without further changes. The dropLastWhile call and the check for a non-empty first element already lead empty input to the "no selection" branch. I keep that logic and do not add an early return, so the default select list is still built.

In the search callback, when a matching childMenuType is found I update mJobConditionsData's role and roleN, but setTypeText is never called, so the UI shows stale text. I call it with the role number and description. For roles 2 and 4, which carry a sub-type, I also pass the current jobType and jobTypeN. For other roles I pass null so no stale sub-type appears. A test should check both null practice and null educationData, plus the displayed text for a sub-type role and for a plain role.